Converting a Groovy object to JSON can break when its meta class lists properties that are not bean-style properties, such as plain fields. The converter should skip such entries and serialize the normal bean properties, without failing at conversion time or at compile time.

GroovyObjectConverter reads go.getMetaClass().getProperties() into a List<MetaBeanProperty> and loops over it as if every entry were a bean property. The meta class actually hands back MetaProperty instances, and not all of them are MetaBeanProperty. Against a raw List this compiles, but the hidden cast in the for-each probably throws ClassCastException on the first non-bean entry. Against a List<MetaProperty> signature it does not compile at all.

I'll type the list and loop variable as MetaProperty and skip anything that is not a MetaBeanProperty, then cast and keep the rest of the body as it is. The class and metaClass check then runs only on bean properties. Dropping non-bean entries means any property exposed only through another MetaProperty kind, such as a bare field, does not reach the output. That matches what the code could handle before, but it is a choice; reading values through MetaProperty.getProperty for every kind is an alternative I'm not taking now. A test should convert a Groovy object that has both a bean property and a non-bean one. It should check that no exception is thrown, that the bean property appears, and that class and metaClass stay out.